The video view and its media controller expose core operations under single-letter method names: pausing is `f()`, releasing the player is `g(boolean)`, switching fullscreen is `i(boolean, int)`, and showing the controller is `d()`. Callers in the player activity and inside the view itself have to guess what each call does, which makes the playback lifecycle hard to follow and easy to misuse. These methods should carry names that state their purpose, pause, release, fullscreen toggle and show, with every caller using them. Playback behaviour must stay exactly as it is.

The view already has doc comments that say what each obscure method does. `f()` clears `startWhenPrepared`, pauses if playing, notifies `videoViewCallback.onPause` and redisplays the controller. `g(clearTargetState)` frees the `MediaPlayer`. `i(fullscreen, screenOrientation)` sets the activity's requested orientation and calls `onScaleChange`. The view itself calls `g(false)` in `setVideoPath`, `g(true)` in `stop()`, and `mediaController.d()` after start, pause, stop and completion. So the fix is a pure rename: `pause()`, `release(boolean)`, `setFullscreen(boolean, int)`, and `show()` on the controller. The names follow what the comments already describe and the familiar Android video view vocabulary. I'm not adding wrapper methods that delegate to the old names, because keeping both would leave the confusing entry points in place.

Renaming `pause()` needs a check first. `isPlaying()` and `stop()` already exist here, so `pause()` must not clash with any other method in the class or a superclass signature. As far as I know, `SurfaceView` declares no `pause()`, `release(boolean)` or `setFullscreen(boolean, int)`, but I'll confirm the compiler agrees. The controller's `d()` becomes `show()` in its own class, which I still need to look at for clashes with any inherited `show` overloads.

Other callers have to move at the same time. The activity calls `d()` after wiring the controller, `f()` in `pauseAndRunAction`, `i(false, 1)` when leaving fullscreen, and `g(true)` in `onDestroy`. While I'm in that file I'll also give its callback classes the plain names `VideoListCallback` and `InterstitialCallback` instead of the `$`-containing ones. Any other references probably live in files I should search. A test should check that pausing still drops a pending start and shows the controller, and that `stop()` still releases with the target state cleared.